The app-wide mode enum and several shared helpers (device, time zone, and app-name utilities) are being renamed across the project, and the event save/edit screen still refers to them by their old names. Until it is brought in line, this screen cannot build against the updated shared code. It should use the current names while behaving exactly as before: the same portrait/landscape choice, time zone label and 12/24-hour formatting, shared-camera lookup in HemuPro mode (now compared against `CloudProvider2.HemuPro`), dialog title, and keyboard hiding on pause.

Right now `EventSaveEditActivity` leans on four kinds of shared code. In `onCreate` it asks `DeviceUtils.isPortraitDevice` to choose between requested orientation 1 and 6. It builds a time zone label with `TimeZoneUtils.getDisplayName` and passes `DeviceUtils.is24HourMode` to `DateFormats.applyTimeZoneAndHourMode`. In three places it compares `AppConfig.appMode` with `AppMode.HemuPro` to decide whether to fall back to `findSharedCameraById`. It also titles its OK-only dialog with `DeviceUtils.getAppTitle` and calls `DeviceUtils.hideSoftKeyboard` in `onPause`.

The need comes from the rest of the project moving to new names. Another activity already imports `com.arcsoft.privarex.CloudProvider2` next to `DeviceUtils` and `TimeZoneUtils`, so the mode type this class compares against is now `CloudProvider2`. The helper methods it calls are going to `isPhone`, `formatTimeZone`, `is24Hour`, `getAppName` and `hideKeyboard`. This file has to follow, or it stops building once the old names are gone.

I'll keep this a straight rename and change no logic. I could wrap the repeated `findCameraById`-then-shared-fallback block in a small helper, since it appears three times. I could also tidy the magic orientation constants 1 and 6 into `ActivityInfo` names. Both would mix refactoring into a migration that many other files share, and would make it harder to see that behaviour is unchanged. So I swap `AppMode` for `CloudProvider2` in the import and in all three HemuPro comparisons, and swap each helper call for its new name with the same arguments.

Some semantics need a look rather than an assumption. `isPhone` replacing `isPortraitDevice` only keeps the orientation choice if it answers true for the same devices. A tablet that used to count as portrait would now open in sensor landscape, so I should check what `isPhone` actually tests. Likewise `formatTimeZone` has to return the same human-readable label that `getDisplayName` did, since that string reaches `DateFormats` as `timezoneName`. `is24Hour` has to reflect the system 12/24-hour setting the way `is24HourMode` did. The empty-`zoneId` path stays as it is: the label and zone are only set when `TextUtils.isEmpty(zoneId)` is false, and otherwise the device default applies, as the comment says.

Beyond this file, every other caller of the old enum and helper names has to move in the same pass. That includes `AppConfig.appMode`'s declared type, which must now be `CloudProvider2` for the `==` comparisons here to compile. Anything else in this package still importing `AppMode` or calling the old `DeviceUtils` and `TimeZoneUtils` methods needs the same treatment. I'll search the project for each old identifier before calling the migration finished.

Tests should pin down the behaviour this screen depended on before. On a phone-class device the activity requests orientation 1, and on a tablet it requests 6. With a camera time zone in the intent, the formatted times and label match the camera's zone. Without one, they match the device default. The hour format follows the system 24-hour setting. In HemuPro mode, a camera found only through the shared list still resolves when saving and when opening recorded videos. The message dialog carries the app name as its title and can only be dismissed with OK. Pausing the screen hides the keyboard over `titleEditText`.